The return-trip evaluation fragment is written against names nobody can read or check: single-letter lifecycle overrides, short opaque aliases for the event bus, JSON, HTTP and pull-to-refresh APIs, and a trip view model and layout hooks that no longer match the shared fragment base the sibling screens now use. It is hard to maintain and out of step with the rest of the app. Bring it onto the real library and framework APIs and the common base-class contract, without changing what the screen does: when trips load, how refresh and events reload them, and what the questionnaire entry opens.

Today this fragment overrides methods named b(Bundle) and e0(), gets its context through n(), reads strings and starts activities through overloads of a(...), and talks to libraries through aliases like c_2, d_2, e_2, j_2 and l_2. Its HTTP callbacks override a(...) and b(...) and read response.a() and response.c(). What each of these is meant to be is unclear from the names. I can only work it out from how they are used, such as c_2.d().c(this) as a registration and a refresh listener with two callbacks. That makes the class fragile to edit and impossible to compare with its neighbours.

The sibling fragments in this same effort, ToChengHotelFragment, HomeFragment and JieJiFragment, move to org.greenrobot.eventbus, com.google.gson, com.lzy.okgo and the scwang refresh-layout types, and override getDataBindingConfig() and initViewModel() using getViewModel(...). So the shared BaseFragment contract is probably getDataBindingConfig rather than getViewStore, and getViewModel rather than getFragmentViewModel. I follow that instead of adding adapters or keeping the old hook names alongside. ToChengHotelFragment also drops TripViewModel for PlaceholderViewModel, and this fragment never uses its view model beyond passing it to ViewStore, so I use PlaceholderViewModel here too.

The mapping I apply is this. b(Bundle) becomes onActivityCreated, since it calls super, fetches the binding and wires the refresh layout. e0() becomes onDestroy. c_2.d().c(this) and .d(this) become EventBus.getDefault().register and unregister, and @l_2 becomes @Subscribe with ThreadMode.MAIN kept. e_2 and j_2 become OnRefreshLoadMoreListener and RefreshLayout, with b as onLoadMore and a as onRefresh. That matches the calls inside them: finishLoadMore in the first and finishRefresh in the second. new d_2().a(map) becomes new Gson().toJson(map), and the VehicleBean parse becomes fromJson. d.o.a.a_2.c and .b become OkGo.post and OkGo.get. In the callbacks, a(response) maps to onError, b(response) to onSuccess and a() to onFinish, with response.a() as body() and response.c() as getException(). On the fragment itself, n() is getActivity(), a(int) is getString and a(Intent) is startActivity.

The risk is changing behaviour by accident, so I keep every branch as it stands. In addQuestionnaireItem, onError still calls super, but in loadTrips it does not. A null response or body still does nothing. The questionnaire page still opens with an empty id after the toast when no questionnaire is found. The flight date substring arithmetic and the null check on getActivity() before loading stay too. The "QuChengRefresh" key check in onEventMainThread is unchanged. If I swap onLoadMore and onRefresh, the wrong finish call would leave a spinner running, so that pairing needs care. The comments that still mention the old names, such as the one about e0 next to the register call and the one about n() in loadTrips, need a look so they describe the new calls.

Anything else depending on this fragment's old method names, such as a parent pager or other callers, still needs a look. Matching layout and binding classes must exist under app.databinding2.

For tests, I want to check that the fragment compiles against the base class's abstract hooks. The event bus should be registered after creation and unregistered on destroy, so a posted "QuChengRefresh" event reloads trips only while the fragment is alive and other keys are ignored. Pull-to-refresh and load-more should each trigger a load and finish the matching indicator. A success with one type-2 trip should render the flight card. An empty list should render the appointment card, and an error should toast the exception message.